The social networks panel in the contacts screen no longer matches the shared component it renders. The component's model is now observed differently, the links text it exposes is named differently, and the items passed back when an icon is tapped are untyped. The resources also come from another package. As a result the panel falls out of step with the component. It should once again show the title, the subtitle text and tappable network icons that open the right link.

Today showSocialNetworks reads the slot with collectAsState on component.model. In the description text it uses component.links.description, and each icon's clickable calls component.openLink(icon). It also imports R from app. The shared component has moved on, and other screens in this module are being brought in line with it in the same way. For example, the partnership cards and the vacancy pane switch their model reads to Decompose's subscribeAsState. So the model here is probably now a Decompose Value and not a flow, and collectAsState no longer applies to it.

I swap to subscribeAsState and keep the when over the slot as it is. The empty slot should still draw nothing, and the data slot should still draw the title, text and icons. The links text is now exposed as subtitle, so the description line reads that. The icons list is untyped from the Java side, the same way the vacancy and restaurant lists are handled elsewhere. I cast each icon to SocialNetwork before passing it to openLink rather than changing openLink's signature. That cast throws if the list ever holds something else, and I accept that because the list is meant to hold only the store's networks. R now comes from pro.arora.mobile.multiplatform.R. The drawable and string references used here still need a look to confirm they exist under that package.

A test should check three things: an empty slot renders no title, a data slot shows the subtitle text, and tapping an icon calls openLink with that same SocialNetwork.